SelectableAdapter still does its null checks through Preconditions from com.pf.common.checks. Related classes in the codebase already use Preconditions2 from com.pf.common.base. The adapter should do the same, so that every module calls one consistent precondition helper and the older entry point can eventually be dropped.

Right now the SelectableAdapter constructor passes both the activity and the holderFactories list through Preconditions.checkNotNull from com.pf.common.checks before storing them. WebDialogFragment, which changes alongside this, already goes through Preconditions2 and is being moved onto Preconditions2.checkNotNull in place of requireNonNull. So the codebase is settling on Preconditions2.checkNotNull as the single null-check entry point. The fix here is to swap the import and the two calls; the constructor's behaviour should stay the same, failing fast when either argument is null.

I could leave the old class in place and add a delegating shim, but that keeps two names alive, and the goal is to converge on one. Other callers of com.pf.common.checks.Preconditions probably still exist and need a look. A test should pin down that constructing the adapter with a null activity or a null factory list still throws, and that valid arguments are stored as given.